The report list's binding code no longer matches the names used by the classes it calls. These are the device command sender, the blood-pressure chart view, and the reading data model. The report screens should build and behave exactly as before. The sync should still start on each bind of the commit item, the chart should still get its data, and each reading should still show the smartwatch or manual-input icon.

Today ReportBindingHandler does three things this concerns. It calls DeviceCommandSender.syncStart() on every bind of the commit item and logs "syncTime" with the current time. It feeds the BP chart through binding.bpChar.setData(bpTypeViewConfig, pc.list(), null). It picks the source icon from data.readingType == 0. Those member names probably no longer exist on the sender, the chart view or the data class. The sender's entry point is syncTime, the chart's entry is setChartData, and the reading-type field is rt.

I'm updating the call sites, not adding old-name aliases, because aliases would leave two names for one thing. One trap: the PDF binder's chart goes the other way, from setChartData to setData. That is probably a different chart class, so I must not copy names across. The meaning stays the same. Sync still starts on every bind, not once. The chart still gets the spec, the list and null. A value of 0 still means smartwatch and anything else means manual input. A test should check the icon for rt 0 against a non-zero value, that sync fires on each bind, and that the chart receives pc.list().